In the player table element, choosing a limit when no limit choice is selected crashes because nothing is selected. Also, in the prompt about updating stats, picking cancel does not cancel; a different option does. Limiting should be skipped quietly, and cancel should actually cancel.

The limiting block runs whenever limitEnd's selected index is above 0. It then calls limitChoice.getSelectedItem().toString(). If limitChoice has nothing selected, getSelectedItem() probably returns null and the toString() call throws. I'll also require limitChoice.getSelectedIndex() >= 0, so that with no choice selected the table isn't limited at all. That seems better than inventing a default limit. A test should cover limitEnd set to a non-"All" entry with limitChoice empty or unselected, and confirm there is no exception and all rows are kept.

In the stats prompt switch, 0 means yes and 1 means yes to all, and 2 currently calls status.setCancel(true) and returns. The dialog's option order probably has "no" at index 2 and "cancel" at index 3, so answering no cancels everything and real cancel does nothing. I still need to check the options array to confirm that. I'll move setCancel to case 3 and let 2 fall to default. A test should check that "no" skips only this update and does not cancel.